Toast calls across the app pass a bare `1` as the duration argument to `CustomToast.show`, for example the "发布成功" message in LiveNoticeEditPop. Readers cannot tell what that number means. The calls should state their duration through Android's named toast constant, so the intent is plain and consistent everywhere.

In LiveNoticeEditPop, after building the announcement JSON, the code calls `CustomToast.show(getContext(), "发布成功", 1)` and then sends the group message. The trailing `1` is a magic number. It probably means a long toast, because `Toast.LENGTH_LONG` is 1 on Android, but nothing at the call site says so. The same pattern appears in many other places, such as the `onToast` callbacks, the copy-to-clipboard handlers and the payment success path.

I'll swap the literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file. That keeps the value identical, so the displayed duration shouldn't change. I'll check that `CustomToast.show` passes its third argument on to a real Toast duration; if it reads the number some other way, the constant might be misleading. Changing the helper's signature or adding overloads would be a larger change than needed. No new test is needed. A simple check is that every call still compiles and that no `CustomToast.show(..., 1)` call remains anywhere in the project.